Calling the `newVrijeTekstBerichtTreinType` factory with only an id, or with fewer than two property values, crashes with a NullPointerException and never builds the object. Callers should be able to leave out the leading message number and sequence number. Those two fields should then get a sensible default, the way omitted string and contained-concept properties already fall back to null.

In `newVrijeTekstBerichtTreinType`, `meldingNummer` and `meldingVolgNummer` are primitive `int`s. The fallback branch of each conditional is `(java.lang.Integer) null`. One branch is `int` and the other is `Integer`, so Java types the whole conditional as `int` and unboxes the null. That throws a NullPointerException whenever `property_Values` is null or has too few entries. The other properties, `meldingNaam`, `doelTreinen` and `wijzigingTypeBericht`, are reference types, so their null fallbacks work.

The smallest fix is to fall back to the literal 0, the default for an unset `int`. I could instead declare the locals as `Integer`. However, they are probably handed to setters or a constructor that take `int`, so the unboxing problem would only move further along. An array that has an entry at that position which is itself null still fails in `intValue()`, and I am not changing that here. A test should call the factory with only `extId`, with a null varargs array, and with a single value. In each case it should check that construction succeeds, that missing numbers come out as 0, and that any value given is kept.